The monthly renewal chart code on the client home screen is hard to read and maintain. The loop counters, running totals and the date helpers' parameters and locals have names such as iii, if3, x, dd, days, gg, D and SS that say nothing about what they hold. The comments repeat these names, so they are no easier to follow. Whoever touches the premium summing or the month-range logic next has to decode every variable first. The names and comments should describe their meaning. The chart, the dates queried and the navigation must behave exactly as they do today.

The fragment builds a bar chart of renewal premiums. A first loop walks calendar months 4 through 12 and a second walks 1 through 3. For each month it asks dbHelper.getRenewalList for rows between the first and last day of that month, sums the premium column with Double.parseDouble, assigns the total to one of the Jan…Dec doubles and appends a BarEntry at a running index. That index starts at 0 and increments once per month, so April is bar 0 and March is the last bar. GetDate and GetDateFor1_2_3 turn a month string and a boolean into a yyyy-MM-dd string. The boolean chooses first versus last day, and the year depends on the current month.

None of this is wrong in behaviour terms for this job. The problem is that every moving part has a meaningless name. iii and if3 are the calendar month, x is the bar position, dd is the month's premium total, and days holds a premium amount, not days. In the helpers, D is the month as text, gg is that month parsed, and SS selects first day. The explanatory comments already had to say things like "iii is the calendar month", which is a sign the names should carry that meaning themselves.

I am going to do a pure rename. The code invites bigger cleanups. The helpers have both arms of the currentMonth < 4 test in GetDate building identical dates, and the month-to-field if-chains could become an array. But folding branches or restructuring the year logic risks changing which date ranges get queried. I want this step to be provably behaviour-neutral, so the logic, string literals and branch structure all stay as they are. That includes the Log tags and messages such as "I Value: ", so any log-based debugging keeps working. Only identifiers and the comments that mention them change.

The mapping is month for both loop counters, barIndex for x, monthTotal for dd and premium for days. In callIntent, the parameter becomes month. In both date helpers, D becomes monthText, SS becomes firstDay and gg becomes month. Reusing month in both loops is fine because each is scoped to its own for statement. Inside the helpers, the parsed int month and the string monthText do not collide. The zero-padding reassignment now writes to monthText, which is still the parameter being rebound, exactly as D was. Renaming parameters of public methods does not affect callers in Java, since arguments are positional. So callers of GetDate, GetDateFor1_2_3 and callIntent elsewhere should need nothing, though a quick search is worthwhile.

The comments have to move with the names, or they will reference variables that no longer exist. That covers the loop comment that describes the counter and the helper comments about the month argument and the first-day flag. It also covers the inline example in GetDateFor1_2_3 about "5" with the flag true, and the closing note on what the boolean returns. I will reflow them where the new names lengthen lines.

For verification, a test should fix the clock at a few points, say one month in January to March and one from April on. It should then assert that GetDate and GetDateFor1_2_3 return the same strings for every month and both flag values as before. For the chart, it should check that twelve entries are produced with indices 0 through 11, April first, and that each month's total lands in the same slot. Since the change is rename-only, a compile plus those before/after comparisons should be enough to pin it down.